The decision client still binds to the service through the old `lib.common.decision.aidl` interfaces, `IDecisionApi` and `IDecisionCallback`. The client needs to talk to the service through the `decision.ipc` binder contract instead, consistently across both connectors, the shared connector base, the deprecated client and the callback base class.

Right now `UpgradeConnector` keeps a volatile `IDecisionApi` field. In `onServiceConnected` it fills that field from `IDecisionApi.Stub.asInterface(iBinder)`, before it notifies the listener, and `getApi` hands the same reference back. The abstract `getApi` in `ServiceConnector` also declares `IDecisionApi`, so switching contracts in this one file would not compile on its own. The return type of the base method has to change, and `DowngradeConnector`, `DeprecatedClient`'s local variable and `DecisionCallback`'s superclass have to change with it, moving from `IDecisionCallback.Stub` to `decision.ipc.DecisionCallback.DecisionCallbackStub`.

I am using fully qualified `decision.ipc.DecisionService` names and dropping the old import. Importing the new types would not work cleanly, because `decision.ipc.DecisionCallback` collides by simple name with our own `DecisionCallback` class. I also want to keep the ordering the same: set `mApi` first, then call `onConnect`, so that a listener can call `getApi` straight away, and it must still return null before connect and after a disconnect or unbind. Other callers of the old AIDL types probably exist and still need a look. A test should check that after binding, `getApi` returns a proxy from the new stub and that it goes back to null on disconnect.